When a vote's options carry images that have already been uploaded (for example, after a partial or earlier attempt), submitting the vote tries to upload every non-empty image URL again, including remote references that aren't local files. Only images still on the device should be uploaded; already-uploaded ones should be kept as they are. Separately, pressing the hardware back key on the create-vote screen runs the custom back handling and then also the default back behaviour. The back key should be handled only once.

Right now uploadImagesThenSubmit counts options via countImageOptions, which probably counts any option with a non-empty image URL. It sets vote.optType = 1 and then the loop uploads every option whose imgUrl is non-empty. An option whose URL is already a server reference gets pushed through the upload path again, which can fail or duplicate work. The latch count and the loop condition have to agree, so I'll define one predicate for "local image". It is true for a non-empty URL that starts with "file://" or names a path where new File(url).exists(). I'll use it both for a new local count and in the loop condition. optType must still be decided from all images, so I keep the original count for that. If there are no local images, I call sendVote directly instead of creating a zero-count latch. A test should cover three cases: all images already remote (no uploads, optType 1, sent), a mix (only local ones uploaded, latch matches), and none (optType unchanged from before).

For the back key, onKeyDown calls handleBack and then falls through to super.onKeyDown. That can finish the activity even when handleBack wanted to show a confirmation. Returning true after handleBack consumes the event. A test should check that back shows the confirmation without closing the screen.